The bus event classes for message delivery receipts have misleading names. TimedFlag actually carries a receipt: message id, sender and group flag. Timestamp actually announces that a message was confirmed. The classes should be renamed after what they represent, so that subscribers and readers of the confirmation flow can follow it.

Today MessageListener parses the packet id of an incoming receipt and posts a TimedFlag on the bus. DatabaseEventHandler.onConfirmMessageEvent subscribes to that type and starts a ConfirmMessageTask on a new thread. The task hands the whole object on to DatabaseHelper.updateMessageConfirmationState, which runs UpdateConfirmationStateTask in a transaction. That task then posts a Timestamp carrying the message id once the message is marked confirmed. Neither name says that the first type is a delivery receipt and the second a "message confirmed" notification. The class Javadoc already calls TimedFlag an immutable receipt. I'm renaming them DeliveryReceiptEvent and MessageConfirmedEvent rather than adding wrappers or aliases. Keeping both names would leave two types on the bus, and a subscriber could silently miss events.

The fields and constructor signatures stay the same, so the change is purely mechanical. Because the Otto-style bus dispatches on parameter type, every @Subscribe method has to move to the new types together with the posters. Otherwise delivery breaks without a compile error. Other listeners of the old Timestamp probably exist, for example UI code, and still need a look. DatabaseJobsTest.confirmsDelivery should still pin down the whole flow with the new types: after confirming an id, a MessageConfirmedEvent with that id arrives, no pending confirmation is left, and the stored state is CONFIRMATION_STATE_CONFIRMED.